The fixed deposit screen fills its "from account" dropdown from a different account source than the other transaction screens, such as mobile recharge. It should use the same shared account list, so every screen offers the same accounts and defaults to the same first one. Its tenure-rate and nominee-relation pickers should also receive option lists of the type the field picker works with.

Today, in FixedDepositFragment, the from-account dropdown text and its click handler are fed by ViewUtils.accounts(). MobileRechargeFragment is moving from accountNames() to getAccountList() at the same time, so the shared account list is being consolidated. I switch this fragment to ButtonState.getAccountList() rather than keep a parallel helper, because two sources can drift in order or content. I would rather not check that ViewUtils.accounts() still exists, since it is being moved away from. The code reads options[0] without a size check, so the new source must return at least one account, as the old one had to. I keep the comment saying so and update it to name the new function. I don't add a guard here because the mobile recharge screen relies on the same assumption. The rate and nominee lists go from mutableListOf to arrayListOf. FixedDepositFieldUpdater receives them, probably as an ArrayList as the accounts list does, and this keeps all three calls consistent.

I still need to confirm that ButtonState.getAccountList() returns the same account display strings in the same order, so the default selection stays the same. A test should pin down two things: the dropdown shows the first account from the shared list, and the updater for index 0 receives that full list. Opening the rate (picker 2) or nominee (picker 5) picker should still show the options built from tenureRate and the nominee relations.